The main application class is hard to read because many local variables, fields and parameters have meaningless or misleading names. Examples include a field called `LoadFrom2`, a parameter called `dummy` that actually controls whether saving goes straight to file, a dialog held in `DestructGUIDMan`, a checkbox called `ntNovice`, and the recent-files list stored in `NewExpportFilenames`. There are also needless casts and a duplicated font variable. I want these names to say what the values are for, and the clutter removed, with no change in behaviour, so the code can be maintained with confidence.

The class works, but reading it means decoding names that do not match their purpose. `loadChild(int LoadFromAuger)` stores its argument in a field `LoadFrom2`. The `loadChild(null)` path then reads that field: if it is not -1, it becomes `loadmode` and the field is reset to -1. So the field is a one-shot preset load mode. `saveChild(boolean dummy)` and `showWantToSaveDialog(boolean dummy)` are misleading because the flag is not a dummy. When it is true, `saveMode` stays 1 and `showLoadSaveDialog(false)` is skipped, so the save goes directly to file. In the new-file dialog, `CSessionTypeIdNo` only holds the return value of `showDialog`, which is checked for being below zero. `DestructGUIDMan` is a `NewDialog`, and `ntNovice` is a hidden checkbox created with `NewEntryTxt2`, which is passed into that dialog.

I plan to rename these to match their roles: `presetLoadMode`/`loadMode`, `directlyToFile`, `dialogResult`, `newDialog` and `newConditionBox`. I will use the same approach elsewhere. In `defineCountry`, `ir` and `ara` become `languageSettings` and `languageBundle`. In the read-only-options warning, `Dad` becomes `currentDir`. In `updateRecentFiles`, `NewExpportFilenames`, its array form and `exportMenu` become names about recent files. That method handles the "lastFileList" property, split on "|", with the oldest entry dropped once six or more tokens exist. It has nothing to do with export, so the old names are actively misleading.

In `setFonts`, `fontx` and `fontCommon` are the same object. `fontCommon` is just an alias, and some UIManager keys use one name while others use the other. That suggests a difference that does not exist. I will keep a single `fontCommon` and point every key that used `fontx` at it. The resulting values are identical, because the same plain 12pt Dialog font is used.

In `closeFile` and the post-load step there are casts to `MdiChild` on `getActiveChild()` and `createChild()`. These are probably redundant, since the cast-free assignment must still compile. I need to confirm that both methods declare `MdiChild` as their return type before dropping the casts. If either returns a supertype, the cast must stay.

I am deliberately not changing logic, signatures visible to callers, or other awkward names such as `FunktionStatus`, `NewKonfig` or `xx`. That keeps the change a pure rename that is easy to review. Parameter renames do not affect callers. The private field `presetLoadMode` is also internal to the class. Subclasses that call `saveChild(true)` or `loadChild(int)` are unaffected. The companion cleanups elsewhere, such as removing redundant casts in subclasses and renaming locals, follow the same spirit but are independent.

There is little to test in the usual sense, but a few things are worth pinning down. Calling `loadChild(mode)` should use that mode exactly once and then reset it to -1, so the next plain load asks the user again. `saveChild(true)` should not show the load/save dialog, while `saveChild(false)` should. `updateRecentFiles` should still append a new path, skip duplicates, and trim the oldest entry once six or more are stored. After `setFonts`, every menu-related UIManager key should return the same font as `Button.font`.